The script editor chooser branches on raw script type numbers (3, 6, 5, 7, 8, 16, 24, and 0, 1, 2, 12, 13) and on a raw container type number of 0. Anyone reading or changing it has to know which script kind each number means, and the comments repeat the same bare codes. Related switches elsewhere that dispatch on script types, request statuses, distribution modes and data source types are being cleaned up the same way. The chooser should name script types and container types by their generated enum constants, so intent is clear and the catalog and editor choice for every type stays exactly as it is now.

Right now SelectScriptContent switches on an int script type. Codes 3 and 6 get the session catalog and the catalog-script editor. Codes 5, 7 and 8 check the session's ContainerTypeBean: if its num is 0 they get the catalog-script editor and catalog, otherwise a scriptlet editor with no catalog. Codes 16 and 24 get the catalog and the aggregate-update editor. The default branch gives the catalog to 0, 1, 2, 12 and 13 and null to everything else. None of this is wrong at runtime. The trouble is that the numbers say nothing, and the comments just echo them.

The generated enum classes already expose int constants that fit in case labels: ScriptTypeEnum in common.enum_.gen and ContainerTypeEnum next to it. The other dispatchers are being moved to ScriptTypeEnum, RequestStatusEnum, LocModeEnum and DataSourceTypeEnum in the same way. So I'll import ScriptTypeEnum and ContainerTypeEnum and swap each literal for its named constant. That means CATALOG and CATALOG_PREVIEW for 3 and 6, ENTRY_PREVIEW, ENTRY_BUILD and ENTRY_MACRO for 5, 7 and 8, AGGREGATE_UPDATE and CTLG_CTLG_EXPORT for 16 and 24, and CTG_IMPORT, CTG_EXPORT, CTG_DIFF_EXPORT, IMG_EXPORT and IMG_DIFF_EXPORT for 0, 1, 2, 12 and 13. The container check becomes ContainerTypeEnum.CATALOG. I'm keeping the switch and the default-branch if chain as they are and not folding them into a lookup table. The goal is readability with no behaviour change, and keeping the structure makes it easy to see that nothing moved.

The risk is a wrong mapping. I want to confirm that each ScriptTypeEnum constant really holds the number it replaces, and that ContainerTypeEnum.CATALOG is 0. The mapping here should also match the one used in the edit-sequence switch elsewhere. The constants have to be compile-time int constants, or the case labels won't compile. That is probably true for the generated classes, but it needs a look. The default-branch equality tests work either way. I'll also rewrite the comments to use the names so they don't go stale.

A test should pin down, for every script type code, which catalog (session or null) and which DynamicRuleTypeEnum editor comes back. For the entry codes it should cover both a catalog container and a non-catalog container in the session. An unlisted code such as 9 should still get a scriptlet editor with no catalog.